The joystick screen's test no longer fits how the app shuts down. When the joystick screen closes, its sender now waits for the final all-zero stop packet to go out before finishing. The test only starts reading from the simulated Bluetooth peer after the activity has been destroyed, so that wait has nothing on the other end to drain it. The test should keep confirming that the stop frame is the last thing sent. It should also check that channel 8 starts at 1000 in the first packet, alongside the existing check that channel 2 starts at 1500.

Today the test opens the joystick activity, reads the first 29-byte packet and checks that channel 2 is 1500. It then moves the right stick and checks the readout. Next it turns on the throttle switch, presses back, confirms the dialog, and drives the controller through pause, stop and destroy before idling the main looper. Only after all of that does it loop on peer.read(29) until bytes 4 and 5 are both zero, and compare that packet with the stop frame. That ordering assumes the app can finish closing without anyone reading. Once the sender waits for its last packet to be delivered, the destroy and idle steps probably stall, because no reader is active yet.

So I start the reading before the app begins to close. A single-thread executor submits a task that keeps reading 29-byte packets straight from peer.fromApp through BluetoothPeer.readFully, with false as the last argument, until it sees one whose bytes 4 and 5 are zero, and returns that packet. The back press, dialog and lifecycle calls then run on the test thread while the task drains the stream. Afterwards I compare the stop frame against the future's result, and get() joins the reader. I still need to check that readFully behaves as I expect with false as its third argument. The loop condition stays the same as before, so earlier non-zero packets are still skipped, and the checks on the saved preferences come after the join.

I also add a check that channel 8 reads 1000 in the very first packet. This pins that channel's starting value next to channel 2's 1500, probably reflecting how the sender now initialises it.